HeroActor no longer compiles against the current rs.lib. The display container and stage classes it imports have been renamed or moved there. The hero animation needs to build against the updated library and keep behaving exactly as it does now.

HeroActor imports rs.lib.display.Container and rs.lib.stage.Stage. It stores the container in a field and takes both in its constructor. The library has been reorganised: the plain display-tree container is now DisplayObjectContainer, and Stage sits in rs.lib.display. The name Container now probably belongs to a layout control in rs.lib.ui, since widget code elsewhere moves from LayoutContainer to rs.lib.ui.Container. So HeroActor needs the new imports, and both the field type and the constructor parameter become DisplayObjectContainer.

I could bridge the gap with an alias or a wrapper, but the rest of the app is moving to the library's names directly, so adding a shim would only leave a second name to keep in sync. The constructor signature changes, so every caller of HeroActor still needs a look to check that it passes a DisplayObjectContainer. Nothing else in the class should change. A compile of the module is the main check. A test could also construct a HeroActor on a DisplayObjectContainer and confirm its sprite is still added and animated as before.